The network availability check still carries a fallback for Android versions older than Marshmallow (API 23), using deprecated connectivity APIs. The app no longer needs to support those versions, so the check should just use the modern capability-based path and drop the legacy branch.

Right now isNetworkAvailable in AppNetworkListener branches on Build.VERSION.SDK_INT. On M and above it asks the ConnectivityManager for the active network's NetworkCapabilities and checks NET_CAPABILITY_INTERNET. Below M it falls back to the deprecated activeNetworkInfo?.isConnected under a suppression. Once the minimum SDK is M or higher, that else branch can never run. The version check and the suppression are just noise, and the Build import is only there for them. I could keep the branch "just in case", but that keeps a deprecated call alive for versions the app can't install on.

So I collapse the check to the capabilities path. The early return false when the service is null stays. Null capabilities, for example when there is no active network, still yield false. The minSdk bump in the build configuration is the real precondition and probably lives in another file, so I need to confirm it is at least 23. Other Build.VERSION checks elsewhere likely become dead too and should be looked at. A test should pin down that null capabilities and missing internet capability both return false.